Every screen that reads a setting has to cast the settings UI controller's events object to ISettingsUiCtrlActions before calling getStr or getBool. The casts are noisy, repeated everywhere, and would hide a type mismatch until runtime. Settings should be readable through the returned type directly, with no cast.

In the incoming-call screen, formatting the extension with the PhoneNumberSeperator setting and deciding whether to show the contact photo under the ContactImage setting both go through getSettingsUICBase().getUICtrlEvents(). The result is then cast to ISettingsUiCtrlActions. The cast is needed only because the accessor's declared return type is probably too general, so each call site pays for it. The same pattern repeats in the in-call, outgoing-call, more and buddies screens and elsewhere.

I want getUICtrlEvents() on the settings controller base to return ISettingsUiCtrlActions, probably through a generic type parameter. I still need to check how that base is declared. Then I can drop the casts at every call site instead of adding a helper wrapper. Behaviour must not change: the same setting keys are read and the same branches run. The compiler checks most of this, so a build with no cast warnings is the main proof. A quick check that contact images still honour ContactImage and that extensions still use the separator would confirm nothing regressed.